Our Robolectric tests each work out which drawable resource an ImageView shows with their own shadow-and-cast expression. StartTest inlines it and TunnelTest keeps a private helper. We want a single shared way to ask this, so the tests read the same and the lookup lives in one place.

Today StartTest checks the disconnected boost indicator by casting the view to ImageView, taking its drawable and asking Robolectric's shadow for getCreatedFromResId. TunnelTest has the same expression in a private imageOf method, which powerImage and the boost-and-gauge wait use. TestApp already holds static helpers that take an activity and a view id, such as text for TextViews, so a matching helper there that returns the image resource id fits the pattern. That is better than copying imageOf into StartTest or making one test class depend on the other.

With the helper in TestApp, StartTest no longer needs the shadowOf static import or ImageView, and TunnelTest can drop its imageOf method and its ImageView import. TestApp gains the ImageView import. Its shadowOf import probably already exists but still needs a check. The assertions themselves stay the same, so the existing tests are what confirm the refactor does not change behaviour.